The generated resource class declares a second nested `styleable` class near its end to hold the TitleBar attributes. That duplicate stops the class from compiling. The TitleBar attribute array and its index constants should stay reachable at their usual `R.styleable` names.

The resource class currently has two nested classes for styleables. The earlier one holds arrays such as MeasureFrameLayout, MovableFrameLayout and ShrinkExpandLayout, and it is probably the existing `styleable` class. The second is an explicit `public static final class styleable` after the class with the purchase_distribution entries. It holds only the TitleBar array {0x7f012000, 0x7f012001, 0x7f012002} and its three index constants. Java does not allow two member classes with the same name in one class, so anything using R fails to build.

I don't want to rename the second class, because callers expect `R.styleable.TitleBar` and `R.styleable.TitleBar_titleBarText`. So I move the array and its three constants into the earlier class, right after ShrinkExpandLayout, and delete the duplicate. The values do not change: titleBarText is 0, titleBarShowBack is 1 and titleBarLayoutStyle is 2, matching the order in the array. I'll probably also check that the earlier class really is named `styleable` and has no other TitleBar entry. A build check should confirm that R compiles and that the TitleBar indices still point at the right positions in the array.